The root interface that every model element implements is called `Element`. The editors built on it are already named `ModelElementEditor`, so the name reads inconsistently, and it fits the UML metamodel poorly. I want that root type to be called `ModelElement` throughout. The existing `ModelElement` interface needs a distinct name so nothing clashes. Package behaviour must stay exactly as it is.

Today the package implementation imports `unnamed.Element` and uses it as the parameter type in `addReferencedElement`, `removeReferencedElement`, `removeAllReferencedElements` and `ensureName`. The bodies don't depend on the declared type. The first two add to or remove from the `referedElem` vector and call `setChanged`. `removeAllReferencedElements` ignores its argument and clears everything, even when passed null. `ensureName` returns early for anything that isn't a `PackageElement`. Since Java has no type aliases, the rename has to touch every signature. Adding a new subinterface and leaving `Element` in place would leave two overlapping roots.

In this file the work is only the import and the four parameter types. The bodies stay as they are. The main risk is `ensureName`. If its parameter type no longer matches the declaration it is meant to override higher up, it quietly becomes an overload. The instance implementations now take `ModelElement2` there, so I still need to check which declaration each one overrides. The same concern applies to the `PackageElement` interface methods. A test should confirm that the code compiles with these as true overrides. It should also pin down that a same-named package in the namespace still raises an exception. Finally, it should check that clearing referenced elements with a null argument still empties the list.